Tests press buttons inside popups and dialogs, such as the preset "save" button, by clicking them directly. They never check that the button is actually on screen. A hidden or detached control would still "work" in a test while a real user could not tap it. These taps should fail whenever the control isn't visibly shown.

Right now the preset test finds tv_preset_save in the add popup's content view and calls performClick on it directly. performClick fires the listener whatever the view's visibility or attachment state. Elsewhere the test suite already routes taps on activity views through HomeRig.shownRow, which probably asserts that the view and its ancestors are shown before returning it. Popup and dialog buttons skipped that guard, so a regression that hides the save button, or leaves the popup unshown, could go unnoticed.

I'll reuse HomeRig.shownRow rather than write a popup-specific check, so every tap goes through the same visibility rule. The same bypass exists in other tests for dialog buttons from ShadowDialog.getLatestDialog() and for popup rows, so those need the same wrapping. One thing still needs a look: shownRow has to accept a view whose root is a PopupWindow or Dialog window, not only an activity's decor. The test itself should still pin down that saving stores "Front door" and closes the popup.